The GameCanvas class is cluttered with statements that do nothing. There are unused local aliases of the renderer, the model and images, throwaway arrays that are built and dropped, empty conditional blocks, and a roundabout "save, change, compare" pattern around every menu selection change. This makes the input handling and rendering code hard to read and review, and it hides what each menu case really does. Please tidy this dead code out of GameCanvas so the logic reads directly. Menu navigation, wrap-around, highlight resets, drawing and image loading must behave exactly as they do today.

GameCanvas carries a lot of statements with no effect. Two of them build a jagged array and store a six-element row into it, but nothing keeps a reference, so the result is dropped at once. There are many locals such as renderer, renderer2, scr4, scr5, canvas, canvas2 and image that alias this.renderer, the model or an image and then are never read, or are read once where the original expression would do. In the draw path there are blocks like "if (scr.selection < 6) { boolean paused = ... }" and "else if (level > 9) { int sel = ... }" whose bodies only assign to a dead local, plus loose reads into selectionA, selectionB and selectionC. None of this changes state or output. It is just noise that makes the large state switch hard to follow.

The menu key handling is the most repeated case. For UP and DOWN in states 3, 8/11, 16, 20, 28, 29 and 30, the code copies this through a local, saves selection into a temporary, changes it by one, and then resets renderer.selection to 0 only if the saved value differs from the new one. A decrement or increment of an int always produces a different value, so that comparison is always true. I can write each branch as a plain this.selection-- or this.selection++ followed by an unconditional renderer.selection = 0, and the wrap-around checks that follow stay exactly as they are. I want to be careful not to touch those bounds. The wrap values differ per state: with paused false, states 3 and 20 wrap below 2 to 6 and above 6 to 2, while the two-item menus wrap at 0 and 2.

In the boy and penguin animation blocks, scr4 and scr5 are just scr3 under another name. Replacing them with scr3.model keeps the frame-advance logic identical: the tick check above 1, the wrap against the flipped frame array length, the tick reset and the increment. The watchdown pose 1 case collapses its image and canvas temporaries into one direct drawSprite call with the same arguments.

loadImage builds "/" plus the path with a StringBuffer and assigns the result to a dead fullPath local inside the call. A plain string concatenation yields the same string, and the try/catch that returns null on any exception stays as it is. In handleMenuTouch, every hit test is preceded by an unused renderer alias. I drop those and keep each hitTest call, its coordinates, its tolerances and the paused guard on the continue button unchanged.

I considered a larger refactor, such as pulling the repeated UP/DOWN blocks into a shared helper. I'm holding back because the wrap rules vary per state, and this pass should stay purely mechanical so it is easy to check by eye. The same tidy-up is worth doing in GameScreen. It calls canvas.renderer.worldToPixelX in its touch handlers, has a dead eggCount read, and ends with unused option-chosen locals. Dropping canvas.renderer there and calling its own methods directly probably relies on canvas.renderer being that same GameScreen instance, and that still needs a look. I also leave the empty loop over items alone for now.

A test should confirm that nothing changes in behaviour. Pressing UP or DOWN in each menu state should move the selection by one, wrap at the same bounds, and always reset renderer.selection to 0. The character animation frames should cycle and wrap as before. loadImage should still return an image for a valid resource path and null for a missing one. Touch hit-testing in the main menu should set the same selection values, 1 through 6, with the paused-only continue and highscore placements intact.